Several screens declare values and parameters with short, unclear type names where standard Compose types are actually meant. For example, ScreenLambda's variant-3 constructor takes its last argument as `f1.j`, but that argument is a content scale. Box measure policies are typed as `f1.I_2`. This makes the code hard to read, and it hides what `Q2.y_2` really receives. These declarations should use the public Compose types, such as `ContentScale` and `MeasurePolicy`. Behaviour must not change: the same constraints are emitted and the same content is rendered.

In variant 3, ScreenLambda stores its last constructor argument in `sixth`. That argument is typed `f1.j` and oddly named `density`. Later the code casts `sixth` back to `f1.j` when it builds `Q2.y_2`. Elsewhere, values from `f1.i_2` are used as content scales, so this argument is probably a `ContentScale` too. The Box branch types its policy from `c0.p_2.e(J0.b_2.N, false)` as `f1.I_2`, where `MeasurePolicy` is meant. The sibling renderers, the gate screen and the support screens use the same pattern and need the same treatment: policies, content scales, text align, font weight, `TextFieldValue`, and `.then` for chaining modifiers.

The constraints path is the one spot in ScreenLambda where more than the type name matters. Right now the code takes `scope.b` as a raw long and builds a new `C1.a_2` around it before passing it to `flow.m(null, …)`. `C1.a_2` is probably an inline wrapper for Constraints. So I would go through a boxing helper and hold the result as `Object`, rather than constructing the wrapper directly. The flow takes it untyped anyway. One thing still needs a look: collectors must compare the emitted value the same way as before, so that equal constraints are still deduplicated.

I am keeping the parameter name `density` for now. Renaming it is tempting, but it is a separate, purely cosmetic step. Callers of the variant-3 constructor must now pass a `ContentScale`, and each of them needs checking. The cast of `sixth` must match the new declared type, or the cast fails at runtime.

A test should pin down that the Box content still emits the incoming constraints to the resolver's flow exactly once per measure. It should also check that `Q2.y_2` receives the same alignment and content scale that were passed in.